Three things go wrong around resetting and reloading spot sets on the Wi‑Fi speed screen. After Reset, switching to the signal tab can still show the previous measurement instead of an empty one. When a saved set is loaded, the spots can come back in a different order from the one they were recorded in, apparently depending on how the saved-sets screen is sorted. A row that was being edited before Reset or a load is left in that state. Reset and load should both give a clean, consistent screen, and loaded sets should keep their recorded order and label numbering.

Today `onActivityResult` rebuilds `mSpots` from `spotsSet.getSortedSpots()`, copies it, reverses the copy and hands that to `refillSpotList`. So `mSpots` and the rows on screen are in opposite orders. The result also depends on whatever `getSortedSpots` sorts by, which probably follows the sorting chosen on the saved-sets screen rather than the order the spots were recorded in. I'd rather take `spotsSet.getSpots()` as stored and pass the same list to the layout. That keeps `mSpots` and the rows in step, and I can drop the `Collections` import. The reset path (`mSpots.clear()`, counter, set name) leaves `mHasValues` untouched. That is probably why a tab button still shows the old measurement after Reset, so I'll clear it there.

Both reset and load call `refillSpotList` while a row may still be in edit mode from an earlier touch. I'll call `mSpotLinearLayout.cleanRowBeingEdited()` before refilling in both places, so no stale row or edit state carries over into the new list.

Label editing has a related weak spot. `afterTextChanged` in `SpotLinearLayout` writes the label back only when `spotNumber.isFocused()`. If text gets set while a spot's label is still empty, that text never reaches the `WifiHotSpot`. I'll loosen the condition so it also writes when `hotSpot.getLabel()` is empty, still only when `hotSpot` is non-null. The edge case is blanking an existing label. The user focuses it, clears the text and leaves. The label should read "Kitchen" afterwards rather than stay blank, and I need to check that the focus-loss handling still guarantees this under the wider condition.

The test should record two spots, with a short sleep so their timestamps differ, and name one "Kitchen". It then refocuses and blanks that label, checks that "Kitchen" survives, and saves. Next it puts a row into edit mode with `touchRow`, opens the saved set and clicks a header in the saved-set view before loading it. It then asserts that two spots come back, that "Kitchen" is still at index 0, and that recording again after Start (once `isItemTapEnabled` holds) produces "Spot 3", which shows the counter was restored. The reset test should also click the signal tab button after Reset and expect an empty measurement.